In CheckOutParameterPanel, several local variables have cryptic names. One is `rr`, which holds the array returned by `checkOutParameters`. Another is `iitt`, which holds the charge-related force-field items gathered for each model. These names make the check-out code harder to read and review, and they clash with the clearer naming being adopted across the force-field code. The wanted outcome is descriptive local names that say what each value holds, with behaviour left exactly as it is.

The panel calls `checkOutParameters(models, db, entries)` and stores the returned Object array in `rr`. It then casts element 0 to a ForceField and element 1 to a list of EquivalenceTableEntry. Further down, for each model, it fetches items for `FF_QATC` and then for `FF_QBINC` into an array called `iitt`, and appends them to `items`. Neither name says anything. `rr` hides that the array is a pair of results. `iitt` hides that the items are the atom-type and bond-increment charge entries.

I am renaming `rr` to `results` and `iitt` to `chargeItems`. I keep `chargeItems` as a single reused variable for both fetches rather than splitting it into two. That keeps the edit purely cosmetic and matches how the code already reassigns it. I thought about restructuring the code, for example replacing the Object array with a small result type or folding the two loops into one helper. I am not doing either here, because that would change signatures and go beyond a naming cleanup. The assert on `entries.length==1` and its comment stay untouched.

Both variables are method-local, so no other code depends on their names. The rename stays within this file. Related renames elsewhere, such as the `uploadForceField` parameters, are independent. No behaviour changes, so no new test is needed. Any existing check-out test should still produce the same ForceField, the same equivalence table, and the same item collection, including both charge categories in the same order.